The member repository's `getMemberInformation()` is being replaced by `getMembersInfo()`, which returns a michaelbull `Result`. Outcomes are now Ok/Err instead of Success/Failure. The special-member-info fetch must move to the new call so it keeps compiling and behaves as it does today.

Right now `fetchSpecialMemberInfo` sets `isLoading` to true, then calls `viewModel.memberRepository.getMemberInformation()` and matches the result against `outcome.Success` and `outcome.Failure`. On success it reads `result.value`, maps the integration menu list and other parts into args, and clears `isLoading`. On failure it logs `result.error` through `Logger2.e` and clears `isLoading` without touching args. The repository now exposes `getMembersInfo()` with a michaelbull `Result`, so the old sealed types no longer match. I'll import `com.github.michaelbull.result.Ok` and `Err`, call the new method, and match on `is Ok` and `is Err`. Both keep `.value` and `.error`, so the branch bodies need no change. That keeps the rest of the function untouched.

The same switch is happening across the other callers, such as `emitMemberInfo` and the submit flows. The behaviour to keep is the same: failure leaves args as they were and only resets the loading flag. A test should stub the repository to return Ok and Err. It should check that args update only on Ok, that the error is logged on Err, and that `isLoading` ends false in both cases.